The callback router in the app's unnamed package does not build against the public APIs it uses. Its billing and native-ad callbacks reach library members by short names such as `a`, `b`, `c` and `ViewBindings.a(id, view)`. Its override signatures do not match the listener interfaces. It also implements AppLovin's revenue listener for an ads SDK `AdManager` that is not in the project. The class should compile against the published Play Billing and ViewBinding APIs. Product details, consumption results and native ad binding must behave exactly as before.

Right now `CallbackRouter` overrides `a(BillingResult, ArrayList<ProductDetails>)` and `d(BillingResult, String)`. The published `ProductDetailsResponseListener` and `ConsumeResponseListener` declare `onProductDetailsResponse` with a `List<ProductDetails>` and `onConsumeResponse`. With those names the overrides probably bind to nothing.

Inside the bodies, every field read uses an unclear short name: `billingResult.a` for the response code, `sku.c` for the product id, `productDetailsInApp.d`, `.f`, `.e` and `.i`, and the pricing phase's `a` through `f`. The ad layouts call `ViewBindings.a(id, view)`. None of these match the public library surface I compile against. So the fix is a faithful rename to `responseCode`, `debugMessage`, `productId`, `productType`, `name`, `title`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros`, `priceCurrencyCode`, `formattedPrice`, `billingPeriod`, `billingCycleCount`, `recurrenceMode` and `oneTimePurchaseOfferDetails`. Each rename must keep the value each local variable was already meant to carry, which the surrounding comments and local names confirm.

One name needs care. The subscription offer's `b` was stored in a local called `offerId` and passed second to `DataWrappers.Offer`. In the public `SubscriptionOfferDetails` that position is the offer token, so I read `offerToken` and rename the local to match. I still need to check that `DataWrappers.Offer`'s second parameter is meant to hold the token, because a purchase flow would probably need it. Similarly, `ViewBindings.findChildViewById` takes the view first and the id second. The argument order flips at every call in both the medium and banner native layouts. The nesting stays exactly as it is, so the first missing view is still the one reported through `missingId`.

The AppLovin revenue handler is a different problem. `onAdRevenuePaid` casts `target` to `AdManager` and calls `AdManager.a`. That class belongs to an external ads SDK that is not in the tree, and nothing in the app creates it. Stubbing `AdManager` would only invent behaviour. The companion library-only file is already excluded from the build and carries the other library supertypes. I move the method, its `MaxAdRevenueListener` supertype and the `MaxAd`, `MaxAdView` and `AdManager` imports there, and update that file's header comment. The unused `java.util.ArrayList` import goes too. `DispatchingCallback` has the same listener signature, so it needs the same `List<ProductDetails>` override and public property names.

The behaviour to preserve has several parts:
- Only response code 0 takes the success path.
- The main-thread notice is posted before the product map is filled.
- `productDetailsMap` accumulates across calls.
- Null map entries are skipped.
- A null subscription offer list stays null.
- A one-time product without offer details gets an empty list.
- A one-time price becomes a single phase with null cycle count and period and recurrence 3.
- Micros are divided by 1,000,000.
- On consume failure, the response code and debug message still reach the runnable and the log.

The list parameter is now a read-only `List`, which is fine because the code only iterates it.

For tests, I would feed `onProductDetailsResponse` a subscription with two pricing phases and a one-time product with and without offer details. The test should assert the wrapped prices, tags, token and the null-versus-empty offer lists, and that a non-zero code leaves the map untouched. A consume test should check that the success and failure runnables receive the right purchase and code. For the native ad path, inflating each layout through the router should produce a binding, and a layout missing a view should report that view's id.